The shared Utils class in the commons package imports the homework audio question view, HWEnAudioQuestionView, only to back two score-colouring helpers, highlightScores and setScoreText. That ties a general utility class to one player question screen, so Utils cannot be used, moved or built without pulling that view along. I want Utils free of that dependency, with the score-colouring helpers taken out of it. Everything else in Utils, such as stripPunctuation, should keep working as it does now. Any remaining callers of the two helpers need to be taken care of first.

Right now Utils has two static helpers that both build an HWEnAudioQuestionView.QuestionStatus. highlightScores lowercases the mark text and looks up each scored word in turn, starting each search at the previous word's inclusive end. When there is no match or the word is empty, it falls back to the bean's own startIndex and endIndex. It then colours each span by the bean's scoreLevel, or shows the text in a fixed red when the mark text is empty. setScoreText sets the whole text in one colour, chosen by thresholds at 80 and 55. Both helpers exist only to reach QuestionStatus.getColor and the EnScoreBean list, and that is the only reason the import of the question view sits in this file.

The problem is the direction of the dependency. A general helper class that also handles user lookups, online config and punctuation stripping should not reach up into one specific question view. As long as these helpers live here, that view cannot change or move without touching Utils. The colouring also depends entirely on the view's own types and palette, so it belongs with that view's code, not in a shared helper.

I could keep the helpers and copy the colour table and bean shape into Utils so the import goes away. That would duplicate the score-level colours in two places that would drift apart. I would rather remove both methods and the import outright, and leave any score colouring to code that already knows about the question status. If a caller still needs this behaviour, it should live next to the question view rather than come back into Utils.

Before deleting, I have to search the project for every call to Utils.highlightScores and Utils.setScoreText. Each one must either already be gone or be pointed at an equivalent that lives beside the question view. Otherwise the build breaks. After the removal, some imports in Utils may go unused, such as SpannableStringBuilder, ForegroundColorSpan, Spannable, TextView and perhaps Color. I need to check whether other methods in the file still use them before cleaning them up. Methods below the removed block, starting with stripPunctuation, stay as they are.

The main check is that the project compiles with no remaining references to the two methods. Also, Utils should no longer reference anything in the player question package. Existing tests or behaviour of stripPunctuation and the other remaining helpers should stay as they are, since none of their code is touched. If the colouring logic is re-homed somewhere, any test for it belongs with that new location and should pin down the lowercase matching, the fallback indices and the 80 and 55 thresholds.